The resource model parser uses non-null assertions on values that can never be null. These are the comment message and the emotions amounts array. This is noise that compiler warnings flag and that misleads readers. Please drop the needless assertions and keep parsing behaviour unchanged.

In the comment block, `message` is built as `payload?.optString("message", null) ?: ""`. The elvis fallback means it is a non-null String, so `message!!.isEmpty()` asserts on something that cannot be null. In the emotions loop, `model.emotionsAmounts!![i]` does the same. The `!!` only makes sense if the property is nullable, and the fix depends on it being declared non-null on the model. I still need to confirm that declaration before I drop the assertion. Removing both assertions changes nothing at runtime. `profileItem.uid!!` stays as it is, because I have not established that `uid` is non-null.

I am not changing the tag loop bound, `DomainConstants.EMOTIONS_TAGS.size`, or any of the counts. A test should pin down that a comment with an empty or missing message still produces no comments. It should also check that emotion counts are written per tag index as before.